Several spots in the codebase assign a value to a local variable that is used only once, on the very next line. This adds clutter without helping readability. Inline these throwaway locals so the code reads more directly, leaving behaviour exactly as it is.

In CategoryList, the loop that copies each item builds a FilterModel into the local fm and then passes it straight to fItem.add. The local has no other use, so I can construct the FilterModel inline inside the add call. The arguments stay the same: key, name, checked, minValue, maxValue, plus the named keyParent, codigo and idSeccion. The comment about fields falling back to FilterModel defaults therefore still holds. Evaluation order and the resulting list are unchanged.

The same cleanup applies elsewhere. In EltaraLogSave, a File is declared, assigned and then returned. In DeviceUtil, the px and dp locals in the conversion helpers exist only to be returned. In CarouselFest, collapse and expand copy lnlCollapsable into v and then pass v on. I am deliberately not touching any logic. No test should change, and the existing behaviour of the filter copy, the log file naming and the dp/px conversion is what should still hold afterwards.